TravelBookingFragment carries several placeholder local and parameter names that tell a reader nothing: the click handlers take `arg0`, the factory takes `b` and `s`, the details block calls the first matching segment `tmpSeg`, and the list layout manager is `mLayoutManager`, a field-style prefix on a local. Anyone reading the booking detail logic has to trace each name back to see what it holds. I want these renamed to say what they are, in step with the same cleanup going on in the other fragments. Behaviour must not change at all.

In the booking details path, the code starts with `tmpSeg` and `localSegment` both set to `travelSegment`. It walks `travelBooking.getTravelSegments()` and collects every segment whose locator equals the selected one. The first match it finds replaces `tmpSeg`. After that loop, `tmpSeg` decides several things: whether `showTravelTime` is set (flight, car or train), the title text, the departure date, and the booking reference in `conf_nr_value`. `localSegment` stays the selected segment. The comment already tries to explain this split. The name `tmpSeg` works against it, because the value is not temporary at all. It is "the first segment in this locator group", and much of the screen hangs on it.

So I'll rename it `firstSegment` and rewrite the explanatory comment to match. That comment spells out which values come from the first matching segment and which come from the selected one. It only helps if it uses the same name as the code. I'm leaving `localSegment` alone. It is a little vague, but the comment defines its role, and renaming it too would blur this change. `mLayoutManager` becomes `layoutManager`, since the `m` prefix suggests a member field when it is a local used once. In `newInstance`, `b` and `s` become `booking` and `segment`, matching the setters they feed. The three `onClick(View arg0)` overrides become `onClick(View view)`. None of these bodies reads the parameter, so nothing else changes with it.

I considered pulling the first-segment search into a helper method, and folding the type check into a set lookup. The code invites both. But either one changes structure, and the aim here is to be able to review this as a pure rename. Every rename stays inside a single method or anonymous class. I need to make sure `firstSegment`, `layoutManager` and `view` don't shadow or clash with any field or variable already in that scope. That is worth a quick check in the full file for `view` in particular, because it is a common name, though here it appears only as a parameter of the anonymous listener.

Edge cases stay exactly as they are. If `bookingSegments` is null, `firstSegment` stays the selected segment, just as `tmpSeg` did. If nothing matches, which probably can't happen when the selected segment belongs to the booking, it also falls back to the selected segment. The locator comparison still calls `equals` on `localSegment.getLocator()`, so a null locator behaves the same as before. The departure-date rule is untouched: with no departure date, nothing is shown. So is the non-empty check on the locator.

The other fragments being cleaned up the same way need no coordination. The factory's parameter names aren't part of any call contract, so callers of `TravelBookingFragment.newInstance` are unaffected. Java has no named arguments. The listener overrides keep their signatures.

Because this is only a rename, a test should confirm the behaviour didn't move. Take a booking where the selected segment is a later hotel segment that shares a locator with an earlier flight segment. The title and booking reference should come from the flight. Total travel time should show. The start date should come from the flight's departure and the end date from the selected segment. A second case should give the booking null segments and check that everything falls back to the selected segment. Compiling the project is the main guard against a missed occurrence of `tmpSeg`.